The trackball handler in GameView compares the motion action against the bare numbers 0, 1 and 2. It also passes the raw keycodes 19 to 22 to onKeyUp and onKeyDown. A comment is the only thing that says 19 through 22 mean the D-pad directions, and nothing explains what 0, 1 and 2 stand for. The code is hard to read and easy to get wrong when someone edits it. I want the trackball logic to read in terms of the platform's own motion-action and D-pad keycode names. Its behaviour should stay exactly the same.

Right now the trackball branch of GameView tests evt.getAction() against the literals 0, 1 and 2. On 0 it releases all four directions by calling onKeyUp with 22, 21, 20 and 19, then sets bit 16 of keyMask for select. On 1 it clears that bit with keyMask &= -17. On 2 it releases all four directions again and reads trackballX and trackballY. It then presses right, left, down or up for any offset beyond ±0.15. Those literals are the Android values for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The keycodes are KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT (19 = up, 20 = down, 21 = left, 22 = right). The existing comment has to explain that, and a reader could easily swap down and up while editing.

I'll replace each literal with the matching MotionEvent and KeyEvent constant. Because these are compile-time constants with the same values, the generated comparisons and calls do not change. I'm keeping the call order and the 0.15 thresholds as they are. The -17 mask and the bit 16 for select stay literal. There is no platform name for them, and the existing comment already explains ~16. I'll shorten the top comment, since the keycode names now document themselves.

The final else branch and every other action code fall through exactly as before. KeyEvent and MotionEvent probably still need an import check; MotionEvent is likely already imported for the evt parameter. No other file has to change. There is no behaviour to test beyond a regression check. A trackball down should release all directions and set bit 16. An up should clear only bit 16. A move of, say, x = 0.2 should press right and leave the other three released.